The chat client's link to the local daemon is fragile. When the daemon sends a message header in more than one piece, the client can misread it. When the daemon closes the connection, the reader thread never ends and keeps logging errors. When no daemon is running, the chat still opens, but later actions such as detaching or sending can fail because nothing was connected. I want the client to read split headers correctly and stop reading once the daemon goes away. Without a daemon, it should start, change font and send quietly. The scrolling test also needs to stop being timing-dependent.

Today the reader loop in ncsAPI calls in.read(hdr). That call may return fewer bytes than the header holds, so a header that arrives split is taken as complete, and the following readInt reads from the wrong offset. When the socket closes, the IOException is logged and the while(true) loop goes round again. The thread therefore never ends and keeps throwing and logging. Attach also logs a failed connect and then carries on: it starts the reader with in still null and sends registration through engineRequest with out still null. Dettach calls ctrlSock.close() without checking for null.

My fix is to use readFully for the header and to return from run on IOException, since a broken stream will not recover. Attach should return when the connect fails, and engineRequest should return 0 when out is null, so a chat without a daemon just sends nothing. I could instead wrap each caller in null checks, but guarding the one place that writes is smaller. Dettach needs the ctrlSock null check. The message-sending method should return the result of engineRequest rather than a fixed 1, with 0 when an IOException occurs.

For tests, the ServerSocket on port 5000 in ChatTest has to become a static field, so a test can accept a second connection from its own ncsAPI. That test writes the 52-byte header in two parts with a pause between them, then the length 4 and the value 7. Tag 19 is probably the registration reply that sets handle. It waits for handle to become 7, closes the socket and checks that api.thread ends within the join timeout.

A second test points ncsAPI.daemonPort at a port that was just freed, and resets it to 5000 in a finally block. It starts a Chat, changes the font size to 20 before any line arrives, sends, detaches and disposes, and checks that the text area's font follows the change. The existing scrolling test sets the scrollbar before its maximum has caught up with cp.length, so it should poll for up to 50 tries of 100 ms first.